The infinite-scroll code in the payment history adapter, like several sibling adapters, keeps the list's total item count in a field called firstVisiblePosition and names the layout manager h. The check itself works, but the names lie about what they hold, which makes the load-more condition hard to read and easy to break. Rename them to match their contents without changing behaviour.

In PaymentHistoryAdapter the onScrolled listener stores h.getItemCount() in firstVisiblePosition and findLastVisibleItemPosition() in lastVisiblePosition. It then fires loadMoreListener.onComplete() when the first is at most the second plus PREFETCH_THRESHOLD, and sets isLoading just before the call. The behaviour is correct. Only the names are wrong: "firstVisiblePosition" holds a count, not a position, and the cast LinearLayoutManager is called h. Anyone reading the condition would think it compares two positions. The same mislabelling appears in TransactionAdapter2, OrderAdapter2, BalanceCardAdapter and PaginatedAdapter. BillAdapter is worse, because there lastVisibleItem holds the count, so I am fixing all of them together with one vocabulary.

I am renaming the fields to totalItemCount and lastVisibleItem and the local to layoutManager, and rewriting the condition in those terms. I am not touching the comparison, the threshold, or the order of setting isLoading and invoking the callback. A bigger refactor into a shared scroll listener is tempting, but that belongs in its own change. Both fields are private, and within this file they probably appear only in the listener. I still need to check each file for other uses and for comments that name the old identifiers, such as OrderAdapter2's worked example. A regression test only needs to show that the callback still fires once when the count is within the threshold of the last visible position and stays quiet until the loading flag is cleared.